The JSON access helpers can only read a long from parsed JSON. Callers that need an int, a boolean flag or a list under a key must cast and check by hand. They should get typed reads with sensible fallbacks when the key is missing or holds the wrong type.

JsonAccess currently offers getLong(map, key, defaultValue), which returns the number's longValue or the caller's default. Callers reading ints, booleans or lists probably fetch map.get(key) and cast it themselves, and that throws when the value is absent or of another type. I'll add three static readers that never throw. An int comes from any Number via intValue(), with 0 as the fallback. A boolean is true only when the value equals Boolean.TRUE, so a missing key, a string "true" or any non-Boolean reads as false. A list is the value itself when it is a List, and otherwise an empty list from CollectionsKt.emptyList(), which saves allocating one each time.

The new methods take (key, map), the reverse of getLong's order. The class comment says some files name the parameters differently, so I keep the order their callers will probably expect rather than forcing getLong's shape on them. Tests should check that a Double yields its truncated int, that non-numbers yield 0, that Boolean.FALSE and non-Booleans yield false, and that a non-List value yields an empty list.